The chat content lambda no longer builds against the project's current types. It refers to list, pair, shape, border and locals types that do not exist under those names. It also reads message ids and pair parts as public fields, but the model classes expose them only through Kotlin-style getters. It asks the typography for a title style by a name that no longer exists. As a result, chat messages, tool-call cards, exemption chips, action chips, option pickers and the app row cannot render. The file needs to compile again and behave exactly as it did.

This class is one lambda that switches on `kind`. Each branch renders a different list item. One branch handles chat messages: user images get a tag of the form "chat-image-<id>-<index>", and tool calls become cards whose result is looked up by the call's id. Other branches render an exemption-type chip, a chat-action chip, a key/label option chip and an app row with an icon, a name column and a chevron. The logic holds up. The trouble is that several names it relies on do not match the types the rest of the project actually provides.

I see three kinds of mismatch. First, container types. The three-argument constructor takes an `ItemList`, and the exemption and action branches cast `items` to `ItemList` before calling `get(index)`. The values really passed in are Kotlin enum entries lists, so `EnumEntries` is the right type for the constructor and for the exemption and action casts. The option branch unpacks a `PairValue` through `.first` and `.second`, but the values are `kotlin.Pair`. From Java, Pair exposes `getFirst()` and `getSecond()`, not fields. Second, property access. `UserMessage.id` and `ToolCall.id` are read as fields, but they are Kotlin properties, so Java has to call `getId()`. Third, plain renames. `RoundedCornerShape` becomes `RoundedShape`, `BorderSpec` becomes `BorderStrokeSpec`, `IconSlot` becomes `LocalsMap` for what `currentLocals()` returns, and the typography title style is `titleMedium` rather than `titleStyle`. The file needs imports for `MutableState`, `Pair`, `Unit` and `EnumEntries`.

I could add thin wrappers that keep the old names alive, such as an `ItemList` adapter or a `PairValue` shim. That would only add a layer that every caller has to build for no gain. The composables that create this lambda already hold enum entries and Kotlin pairs, so typing against those directly is the smaller and more honest fix. Where a shared Compose helper's name differs from the one this file uses, the right place for the fix is probably a named forwarder in the shared view class. For the user image renderer, a companion change adds such a forwarder to `ChatMessageViews`. That keeps this file's call sites readable without duplicating the renderer.

Behaviour must not move. The image tag string keeps the same concatenation, so only the way the id is read changes. The tool-result lookup still uses `Map.get` with the id, so a call with no entry still gets null. The option branch casts `getFirst()` and `getSecond()` to String. A null key or label stays null, and `ObjectUtils.areEqual` still treats two nulls as equal, so a null selection still matches a null key. The exemption and action branches keep their identity comparison against the state value. The `(dirty & 147) != 146` skip checks and the group keys stay as they are.

Other files have to line up with this. Every construction site of the three-argument constructor must pass an `EnumEntries`. Presumably that is already the case, but I still need to confirm it at each call site. The forwarder must exist where the image branch expects it. Anything else in the project still using the old type names probably needs the same rename, and I should search for those names.

A test should pin the tag format for a user message with an id and an image index, so that renaming the accessor cannot change the string. It should check that a tool call whose id is missing from the results map renders with a null result. For the option branch, it should confirm that a `Pair` with a matching key is marked selected and that a null state value selects a null-keyed entry. Finally, building with the constructor's `EnumEntries` argument should render the exemption and action chips with the selected entry highlighted.